Callers of WCMServiceManager.getService still cast the result to the service type, for example ConcurrencyService or JPAEventLogService. The lookup now returns the requested type, so these casts are noise. Callers should read the service straight from the call, with no cast.

In this accumulator, two spots look up services through WCMServiceManager.getService and cast the result by hand. One is the ConcurrencyService used to start the Consumer. The other is the JPAEventLogService whose perform runs the WriteAction. Across the other files, the same casts are dropped wherever getService is passed a Class, so the lookup probably returns the type named by its class argument, which makes the casts redundant. A cleanup pass over the callers is the natural fit. Keeping the casts would be harmless but inconsistent.

Behaviour does not change: the same service is fetched, then startWork or perform is called on it. Any caller I miss still compiles, since a redundant cast is legal, so nothing is forced. The signature of getService needs a look to confirm it really is generic over its Class argument. No new test is needed beyond the existing ones still compiling and passing.